The cell formatting model that text and picture cells use is split awkwardly. The format, size, weight and alignment types sit with the attribute code and are read through getter-style calls. Converting dp to pixels goes through two differently named helpers depending on the widget. I want one cell-format model in its own package that reads as plain properties and can be passed in a Parcel. I also want one dp-to-pixel helper used everywhere. The text widget must still render exactly as before: size, alignment, weight, colour and content.

Today TextWidget reads the key's cell format through method calls: content(), style(), alignment(), fontWeight() and textColor(). Size comes from style().size() or style().height(). Margins go through DimensionUtils.toPixels, while DetailTableLayout uses DimensionUtils.toPx for the same job. Two conversion names and a getter-style model are the friction. The model is moving into a cell package as a Kotlin data class with properties. It implements Parcelable, so a format can travel in a Bundle. The conversion helper is settling on the single name dpToPx. TextWidget only has to follow those renames. The text colour field becomes color, which defaults to an opaque 0x45586A when a cell names no colour. What textColor() did before for a missing colour still needs a look, so the default probably matches it, but I should confirm.

I'm keeping TextWidget's behaviour as it is rather than reworking it. A null key or null content still clears the text, because content stays nullable and the safe-call chain is kept. The when over format.style stays exhaustive because CellStyle is sealed with only UniformSize and WidthHeightSize. For WidthHeightSize the text size is still the height, applied in sp. Weight still maps Normal and Bold onto the existing typeface, so the family stays. Alignment still maps Left, Center and Right to the start, center and end text alignments.

The other callers move in step. ImageWidget picks up the same property reads and dpToPx. DetailTableLayout switches its imports to the cell package and calls CellStyle.defaultValue() and TextAlignment.defaultValue(). I still need to search the project for any leftover toPixels, toPx or attribute.CellFormat users. A test should render TextWidget with uniform and width-height styles and check the text size, alignment, bold weight and colour. It should also check that a null key clears the text. A second test should round-trip a CellFormat through a Parcel, with and without an asterisk.